The home dashboard tests are harder to read than they need to be. Several places spell out fully qualified class names inline: the stub server's store helper in the FCM token and home-group checks, the call button fragment class, and Robolectric's dialog shadow. One of these also carries a redundant cast, and one import sits out of alphabetical order. The tests should express the same checks in the file's usual short-name style, with tidy imports, so they read cleanly and are easy to extend. No test behaviour or assertion should change.

Right now the home tests reach for a few classes by their full names in the middle of test bodies. The FCM token wait calls stubserver.Store.str on the stored user document to read registrarId. The pagination test filters home-group records by calling the same helper on condoId. The call button test passes com.talvevan.view.homepage.v3.callbutton.CallButtonManagementFragment.class to shownFragment and then casts the result to DialogFragment. It also gets the confirmation dialog from org.robolectric.shadows.ShadowDialog.getLatestDialog(). None of this is wrong, but it breaks up long assertion lines and is inconsistent with how the rest of the file imports what it uses.

The fix is mechanical. I import Store, CallButtonManagementFragment and ShadowDialog and refer to them by their simple names. While I am in the import block, I move the NewWebViewActivity import up so it sits in alphabetical order with the other com.talvevan.view imports rather than below the inbox import. I considered leaving the qualified names where a class is used only once, but the store helper is used in two tests, and keeping one style across the file is what makes it easy to scan. I see no need to wrap the store lookups in a local helper. A plain import already gives short lines without adding indirection.

Dropping the cast on the shownFragment result needs care. It only compiles if shownFragment returns the type bound by the class argument, something like T from Class<T>, and if CallButtonManagementFragment is a DialogFragment subtype. Both are probably true, since the existing cast to DialogFragment succeeds at runtime, but I still need to check the helper's signature in the test base before relying on it. If it returns a plain Fragment, I keep the cast and only shorten the class reference. I also need to confirm that the simple names Store, ShadowDialog and CallButtonManagementFragment do not clash with anything else the file imports or with any static imports.

This is a test-only readability change, so nothing in production code or the other suites depends on it. Other test files are being adjusted at the same time, for example the settings test that now checks the token changes when switching condo. Those edits are separate and do not constrain what I do here beyond keeping the shared test base untouched.

What pins the change down is the suite itself. The FCM token wait must still resolve on "fcm-token-olivia". The group count must still be computed from condo1 records. The call button flow must still show Clubhouse and Concierge, hide Guard house, raise "Call the concierge desk?" and fire an ACTION_CALL intent. If these tests compile and pass exactly as before, with no assertion text or expected values touched, the refactor has done its job.